The alarm-list presenters call their views with method names that differ from screen to screen. One uses showNetworkErrorView and showErrorView, another uses showNetworkError and showLoadFailed, and alarm callbacks are named onAlarmDeleted, onAlarmRead and appendAlarms. The view contracts should use one consistent, action-oriented vocabulary for errors, loading and list updates. That way the presenters read the same, and screens can share view implementations without adapters.

In the security alarm fragment presenter, the view is driven through callbacks named after events: onAlarmDeleted after a delete returns result code 0, onAlarmRead after the server confirms a read change, and appendAlarms for a new page. Errors go to showNetworkErrorView when the exception is a NetworkErrorException and to showErrorView otherwise. The activity presenter uses the same error names plus setAlarms and finishLoading. ApplyJoinFamilyPresenter already says showNetworkError but uses showLoadFailed for the same case. The logic is sound; the problem is that equivalent view operations carry different names across screens. I want imperative names: removeAlarm, markAlarmRead, addAlarms, showNetworkError and showLoadFailure.

I am renaming the view methods and not adding aliases. Aliases would leave two spellings alive, which is the inconsistency I am removing. Behaviour must not change. Deletion still removes by request.getAlarmId() only when the result code is 0. The read state still changes only after the server responds. The "no more data" toast still depends on the raw result.alarms length. The view interfaces and the fragments and activities that implement them have to be renamed in step, or nothing compiles. I still need to check any other callers of these methods. Tests should pin down which view method each outcome reaches: network error, other error, a delete with code 0 and one without, and a read confirmation.